The TTL measurement object still calls OkHttp, Gson and LiveData through unclear single-letter members. It also depends on ApiConfigImpl and the old app.measurement event reporter, which the neighbouring UDP TTL code and config observer are moving away from. Its HTTP ping client also applies the remote httpTtlTimeout values as milliseconds, but that config gives seconds. The file should use the public library APIs and the project's current config and reporting types. Ping timeouts should match the config's units, with the same defaults when it is absent. The HTTP ping and SS TTL reports should carry the field names the backend expects.

Right now TtlMeasure configures its OkHttp builder through fields and calls whose names are unclear: `builder.b` for the proxy, `r`, `d`, `s`, `t`, `u`, `v`, `w`, `x` for DNS, connection specs, redirects, retry and timeouts. It wraps the list and durations with TimeoutHelper and executes via `D_2.e(client, request)`. It reads the status code and timing as `response.w`, `response.G` and `response.F`. Gson is called as `b(V2rayConfig::class.java, json)`. None of this tells a reader what it does, and it ties the file to helpers (RequestBuilder, TimeoutHelper) that I'd rather drop. I'll rewrite each to the named equivalent: `proxy`, `dns`, `connectionSpecs`, `sslSocketFactory`, `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `build()`, `newCall`, `code`, `receivedResponseAtMillis - sentRequestAtMillis`, and `fromJson(json, type)`. UdpTtlCoroutine gets the same Gson fix.

The one real behaviour problem is the HTTP ping timeouts. The current code passes `httpTtlTimeout.timeoutConnect/Read/Write` straight in as milliseconds. The remote config states those in seconds, so a configured value would produce an absurdly short timeout. I'll multiply by 1000 and convert to Long when the value is present. The 3000/2000/2000 ms fallbacks stay for a missing config or field. I considered keeping TimeoutHelper and scaling inside it, but the builder's own `connectTimeout(value, unit)` already does the job. The SS and UDP TTL timeouts are different: they stay as floats handed to Speeder, with 0 meaning unset, so I leave those values alone and only change the cast.

That cast moves from ApiConfigImpl to ApiConfig throughout, including `buildHttpClient` and the three SS timeout reads. UdpTtlCoroutine gets the same change. ApiConfig probably needs to expose `config.result` with the timeout blocks, so I'll check that before relying on it. EventReporter moves to app.report with `report` and `reportJson`. The ConfigObserver's Firebase call goes through it too. `RequestHeaders.prepareRequest` replaces `addHeaders` and takes a plain `Request.Builder`. The TLS setup now needs a trust manager next to the socket factory. I still need to confirm `TlsSupport.trustManager()` exists and that `createSocketFactory()` can't return null, because I'm asserting non-null there.

The report models change shape. HttpPingResult gets `pingUrl`, `resp`, `resourceServeAreaID`, `resourceProvider` and `resourceId` in place of `checkUrl`, `statusCode`, `serverAreaID`, `poolProvider` and `resourceID`. I keep the values the same, including the `realUrl` concatenation with the domain IP. The UDP result gets a matching data class. `ssTtlResults` becomes a list of TtlConnectBean, which holds resourceId and ttl plus a `state` for the connect race. A server's result can then be matched to its resource instead of being a bare Int. Whatever adds to or reads that list elsewhere has to be updated, and the doc comment about "one server's ttl" should be reconsidered. The LiveData aliases now point at MutableLiveData. The two view-model getters return non-null `u_2<Int>`, and ViewModelFactory must actually produce Int live data for those constants. Its MAIN_VIEW_MODEL now returns `ApiRequests.getConfigManager()`, which `getRemoteConfig` will cast to ApiConfig.

Edge cases to keep: with a non-empty `checkDomainIP`, a fresh client is built each call. Otherwise the volatile shared client is reused. TTL stays 9999 on exceptions and on codes outside 200..399, and the error string is the response's `toString()`. A zero `http_port` still yields a loopback proxy on port 0.

A test should pin down the timeout conversion: a config value of 1.5 seconds becomes 1500 ms, and the fallbacks are 3000/2000/2000 ms when the config is absent. Against a local HTTP server, a 200 reply should give a non-9999 TTL and a 500 should give 9999. The reported HttpPingResult should carry the new field names.